When a push message with a remote image or large icon is still downloading and a second message arrives, the notifications can end up with the wrong pictures. The first notification may lose its large icon or picture, or show one that belongs to the next message. Each notification should always show exactly the images its own message asked for, however messages overlap in time. This matters because back-to-back pushes are common and a mismatched picture confuses users. The HTTP stream used for each image download should also be closed once the image has been decoded.

Right now the service keeps two instance fields, mImageBitmap and mLargeIconBitmap, that hold the images for "the current message". setImageBitmap clears both to null at the start. It then fills them directly for local paths, or queues callables that fill them later from downloadImageBitmap and downloadLargeIconBitmap for http or https URLs. The listener's onComplete builds the notification by reading those same fields, either right away when nothing needs downloading or on a pool thread at the end of awaitImageDownloads, after its wait.

That design only works if one message is handled at a time, and it isn't. The pool is a cached thread pool, so downloads for one message run while the next message is already being processed. Suppose message one is waiting on a slow large icon and message two arrives with a local picture. setImageBitmap nulls both fields and then sets mImageBitmap for message two. When message one's download finishes and its onComplete runs, it reads a large icon that may have been wiped, and a picture that belongs to message two. The reverse can happen too: a late download from message one lands in the fields after message two has reset them. The state is shared per service, but the comment on the class already calls it per-message state.

My fix is to give each call to setImageBitmap its own two-slot Bitmap array, with index 0 for the picture and index 1 for the large icon. The download callables capture that array and write into their own slot. onComplete gets the two bitmaps as parameters instead of reading fields, so the listener in the message handler uses its own parameters, and the fields go away. I could instead serialize message handling, for example with a lock or a single-thread executor. That would make one slow image hold up every later notification, though, and it fights the choice of a cached pool, which was made so downloads don't queue. A small holder class would also work, but the array is enough and keeps the change local.

Some edge cases. Messages that need no download still call onComplete synchronously with the locally loaded slots. If the wait gives up (the comment says at most 20 s in total) or is interrupted, onComplete still fires with whatever the slots hold. An unfinished download may write its slot afterwards, but that now touches only its own message's array, which nobody reads again. The array is written on the caller thread before the pool task is submitted, and by worker threads before the wait returns. I'll still check that the wait call gives the visibility I rely on for finished tasks. It probably does, if it is invokeAll with a timeout.

While I'm in downloadBitmap, I'll wrap getInputStream in try-with-resources so the stream is closed after BitmapFactory.decodeStream, whether decoding succeeds or throws. Nothing else in the file should need changing beyond the listener signature and the two download helpers gaining the array parameter. The javadoc on the class and on the helpers should describe the per-message slots instead of fields.

The test should recreate the overlap for real. I'll serve a PNG from a local HTTP server that sleeps before it responds, and send a first message whose large icon points at that server. Right after it, I'll send a second message carrying a local picture. Once the first notification appears, it must have a large icon and no picture, and the second must have its picture. With the shared fields this fails, because message two's reset and picture leak into message one.